When a request is sent as a file upload, the client gets longer timeouts for the upload, but it keeps them afterwards. Every later request on that same client then runs with the upload timeouts and not the normal configured ones. Separately, the PUT path builds its response handler as if the request were a POST. After an upload, whether it succeeds or fails, requests should go back to the normal timeouts, and PUT responses should be handled as PUT.

Both the POST and PUT send paths run the pre-execute hook, call client.execute with a response handler and then run the post-execute hook. When isFileUpload is set, the client's params probably get upload-specific connection and socket timeouts somewhere before execute. Nothing sets them back afterwards, and the client is reused. So the longer values stay on the shared client, and later ordinary requests inherit them. The field comment says the normal timeouts are read only when an instance first builds its client, which is part of why the upload values stick. The PUT path also passes Method.POST to createResponseHandler, which looks like a copy-paste slip, so I'll switch it to Method.PUT.

I'll wrap execute in try/finally. When isFileUpload is true, the finally block resets the connection and socket timeouts on client.getParams() from the static AbstractHttpClient.httpConnectionTimeout and httpSocketTimeout. Using finally means a timeout or IO exception during the upload still restores the values. I read the statics at reset time, not a saved copy of the old params. That means any change to the statics since the client was built takes effect after an upload ends, so I'll update the field comment to say so. A test should check that after an upload, on both success and an exception, the client params hold the normal timeouts again, and that PUT builds its handler with Method.PUT.